The Phone test helper's fromDrawer opens home's drawer in its own way instead of going through the drawer handling the User helper already has. User's version lets an earlier option's closing animation end and keeps tapping until a screen actually starts. Phone should drive the drawer exactly as User does, so both test paths behave the same and stay reliable.

Right now Phone.fromDrawer opens home's drawerLayout with openDrawer(GravityCompat.START, false), idles the main looper, then calls User.tap on rvDrawerOptions with the option name before returning next(). User.fromDrawer does more than that. It first idles for a second so that an earlier tap's close animation settles. It then loops, tapping the named option by touch until peekNextStartedActivity is non-null, and throws an AssertionError if no option opens a screen. So the two helpers can disagree, and Phone's version can probably miss a tap while the drawer is still animating.

Phone keeps its own next() to pick the started screen, so it can't simply call User.fromDrawer, which returns next(home). Instead I'll split User.fromDrawer so that the open-and-tap loop becomes a void method, tapInDrawer, which returns once a started activity is pending. User.fromDrawer then calls it and returns next(home). Phone.fromDrawer calls it and returns its own next(). That also drops Phone's GravityCompat import. A test should check that opening a second option after a first one, through Phone, still returns the right screen.